The ad statistics helper and the retry callback type have been reworked, and the Guangdiantong ad manager still uses the old names, so it no longer builds against them. It should record banner, interstitial, splash and native outcomes through the reworked statistics helper. It should also accept the reworked retry callback type everywhere it takes one. Separately, when a reward video load times out, the app only gets a bare numeric code. It should instead get a readable failure message through the listener's `onFailMsg`.

This manager records each load outcome with calls like `AdStats.recordBanner("guangd", ...)`, `recordBlock`, `recordSplash` and `recordNative`. Each call passes the DSP name and a success flag. The recording happens on the empty-key paths of `loadBanner`/`loadInterstitial`/`loadSplash`/`loadNative`, and again in the SDK success and failure callbacks inside `SplashController`, `InterstitialController` and the banner and native listeners. The statistics class now reports results only through `reportBannerResult`, `reportInterstitialResult`, `reportSplashResult`, `reportNativeResult` and `reportRewardResult`. Each of these counts a key of the form type_dsp_success or type_dsp_failed. The old record methods are gone, so every call site here breaks. The retry parameter type `RetryCallback` has also been replaced by `AdRetryListener`, which breaks the signatures as well.

The mapping is mechanical except for one point. What the old code called "block" is the interstitial, so `recordBlock` becomes `reportInterstitialResult`. That matches what `BlockAdView` now does for the bridetra DSP. Banner, splash and native map one to one. I considered adding thin `recordX` wrappers to the statistics class so this file would not need edits. I'm not doing that, because it would keep two vocabularies for the same counters, and the other ad views have already moved to the report names.

For the retry type, I change every place that names it: the `loadInterstitial`, `loadSplash`, `loadNative` and `loadRewardVideo` parameters; the `retryCallback` fields in both controllers and on the singleton; both controller constructors; and both `createController` factories. These must all change together, or the values passed between them won't type-check. Callers in `AdManager` that pass a retry listener into these methods probably need the same rename, and I still need to check them. Whether the reward path should also call `reportRewardResult` somewhere in this file is another thing to look at. Nothing I'm touching adds it.

The reward video timeout runnable currently calls `callback.onFailed(11004)` when the callback is non-null and has not yet returned. It then sets `hadReturned` and sends report 1082102. I'm switching only the notification to `callback.onFailMsg("加载超时")`, so the host app gets a readable reason. The `hadReturned` guard and the report stay exactly as they are, so a late SDK callback still cannot fire a second result.

On edge cases, the order of operations stays the same on every empty-key path. The banner path records failure and then calls `listener.onFailed(10030)` directly, relying on the listener being non-null as the comment says. The interstitial, splash and native paths go through `notifyFailed`, which tolerates a null listener, and their report codes (1051303, 1062303, 1072303) are unchanged. Banner reports still branch on `getPostion() == 2`. The renames should not change which counter fires on which path, apart from the block-to-interstitial key name.

A test should pin down a few things. With empty keys, each load type bumps the expected failed counter, for example banner_guangd_failed or interstitial_guangd_failed. The success callbacks bump the matching success counters. A reward timeout calls `onFailMsg` with "加载超时" exactly once and never `onFailed(11004)`, and a second timeout or late callback does not deliver another result.